The view-binding classes look up their views through an oddly named helper, c_2.b, imported from c.b. It is unclear what that helper does. These bindings should use ButterKnife's standard required-view lookup, so the binding code is readable, consistent across activities, and clearly backed by the library.

PDFActivity_ViewBinding binds back and mPDFView through c_2.b(view, id, "field '…'", Type.class). back uses the literal id 2131296895 and is typed as RelativeLayout. mPDFView uses R.id.pdfView. The argument shape of view, id, description and class matches Utils.findRequiredViewAsType from butterknife.internal. So I can swap the import and the call without touching ids, field descriptions or target types. I'm not replacing the literal id with an R.id constant. The comment notes that it has to keep matching the layout's back view, and changing it is a separate concern.

The same helper appears in the other *_ViewBinding classes, so I'm making the same swap there for consistency. Some of those classes also need an empty unbind override added. In this file one already exists, so it probably needs no change, though I should still look at its body. A test should inflate the PDF layout, build the binding, and check that back resolves to a RelativeLayout and mPDFView to a PDFView. It should also check that a missing or wrongly typed view fails with a message naming the field.